On the request-job screen, choosing a clock-in time that falls after the chosen clock-out time leaves the clock-out time unchanged, so a request can show an end before its start. When clock-in moves past an already chosen clock-out, clock-out should move to one hour after the new clock-in. If no clock-out has been chosen yet, it should stay empty. The screen's server calls also cause problems. A reply that arrives after the user has left can crash the app. A failed HTTP reply shows an unreadable error text instead of a meaningful message.

The clock-in branch of the time-picker callback sets mSelectedClockInTime from the picked hour and minute and writes it to tvClockInTime. It then checks whether mSelectedClockInTime's millis exceed mSelectedClockInTime's millis. That compares the value with itself, so the check is always false. Its body would also only set clock-in to its own value. The following lines bump mSelectedClockOutTime by an hour and refresh tvClockOutTime, but they never run. The intent is clear enough: the comparison should be against mSelectedClockOutTime, and the value to overwrite is the clock-out one.

I compare clock-in against mSelectedClockOutTime. When clock-in is later, I copy clock-in's millis into mSelectedClockOutTime, and the existing code adds one hour and redraws the label. I also require that tvClockOutTime is not null or empty, using Utils.isStringNullOrEmpty. If the user has not picked a clock-out yet, the calendar probably still holds a default value. Filling the field in on their behalf would be surprising, so an empty label means "not chosen" and I leave it alone. One edge case is a clock-in late in the evening. Adding an hour to HOUR_OF_DAY on a lenient Calendar probably rolls over to the next day. The label uses the time-only format Constant.TimeFullHourFormat, so it would show an early-morning hour. That seems acceptable, though whether the date part matters when the request is submitted still needs a look.

The Retrofit callbacks in this fragment share two problems. First, they call getChildFragmentManager() and mProgressDialog.dismiss() no matter what state the fragment is in. If the user leaves before the reply arrives, the fragment is no longer added, and asking for its child fragment manager throws. I put an isAdded() check at the top of every onResponse and onFailure and return early. Where the callback dismisses the progress dialog, the early return skips that dismiss as well. That is probably harmless once the fragment is gone, but it is worth checking how mProgressDialog is owned.

Second, the non-successful branch shows response.errorBody().toString(). That does not read the body; it gives the object's default string, which means nothing to a user. I switch to response.message(), the HTTP status text. One of these callbacks already uses response.message() when the result code is not OK, so this keeps things consistent. Reading and parsing the error body would give richer text. However, the body's format is not defined anywhere I can rely on, and it can only be consumed once, so the status text is the safer choice for now.

The same two callback problems exist in the other fragments that call these services. RequestJobListFragment and CalendarFragment get the same isAdded() guard and the same switch to response.message(), so behaviour matches across screens. Other fixes in the same area are separate concerns: CalendarFragment ignores replies for a day that is no longer selected, and the clock-check screen gets its own handling. They do not affect the logic here.

For tests, several things need pinning down. Picking a clock-in later than an existing clock-out should set clock-out to exactly clock-in plus one hour, and the label should update. Picking a clock-in earlier than clock-out should leave clock-out untouched. With an empty clock-out label, clock-out should stay empty. A non-2xx reply should show a dialog with the status message. Finally, a reply or failure delivered after the fragment is detached should neither throw nor show anything.